The share-device screen builds its QR code by calling helpers named `d.b().a(...)`, which say nothing about their purpose. Readers have to guess what they do. The call should read clearly as "get the QR utility and create a QR code". Other callers of the same utility should be made readable the same way.

In ShareDeviceActivity, once the share key `sk` is non-empty, I compute a square size of 250 dp in pixels. I then set `codeImage` to the bitmap returned by `d.b().a(sk, size, size)`, mark `codeReady`, and stamp `codeTime`. The names `d`, `b` and `a` are unclear. Judging by the call shape, `b()` is probably a singleton accessor, and `a` builds a bitmap from a string and two dimensions. I want names that state this: `QRUtils.getInstance().createQRCode(...)`.

This is a rename only. The arguments and the surrounding flow stay the same. A local alias would leave every other caller unclear, so I rename the utility class and its methods themselves. That means the import here must change, along with every other caller, such as the fully qualified call in AboutActivity. The same cleanup is happening to `DBUtil.d().b()`, which becomes `getInstance().getServerConfig()`. Some callers are probably in files I haven't checked yet, so I still need to look for them. A test should confirm that the QR code produced for a given key and size matches what it produced before the rename.